When a user with a brand-new account taps the add-list button and then opens the notification settings for that first list, no list is selected yet and the settings screen fails to come up. It should open normally and show the default notification choices a new list gets, so the first list can be set up without a crash.

In NotificationSettingsActivity, SetupForm takes MemberList from MEMBER_LIST.GetSelectedMemberList, which may return null. The title and image code already skips that case. SetupNotificationSettings does not: it calls Integer.parseInt on each MemberList.notif_* field to set the seven spinners, so a null selection throws there. That is the path for a first new list, where nothing has been selected yet.

I could finish the activity, or build a throwaway MEMBER_LIST. But the screen is meant to let the user pick settings for the new list. So for each spinner I fall back to the MEMBER_LIST default for that setting whenever MemberList is null, and leave the existing-list path unchanged. I also fix the comment in SetupForm so it no longer warns about the dereference. What saving does with a null MemberList probably still needs a look.

The test creates an account, taps imgvActionBarAddList, then taps txtvNotifSettings and settles. It asserts that the front activity is NotificationSettingsActivity and that spnNotifListNameMod sits at position 4, which is the name-change default the test expects.